The Robolectric test classes each carry their own copy of the "poll the main looper until a condition holds" helper and of the "wait for AsyncTask's serial executor to drain" trick. The copies differ. One never fails when time runs out. Some fail with only "timed out". Some block on a latch for up to 60 seconds without running the main looper. When a wait expires, the failure should name what the test was waiting for. Every test should wait the same way, so background merges and fetches finish reliably before the next step or the next test.

Right now PlaybackTest has a private waitFor(BooleanSupplier) that idles the main looper every 20 ms for up to 30 seconds. It then asserts "timed out", a message that doesn't say which wait failed. It also has a private drainMerges() that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and polls for it. StartTest's until(condition, millis) polls the same way but never asserts, so a stuck unzip passes through silently, and the test fails later for a reason that is harder to trace. GalleryCompetitionTest has its own waitFor with a label. Its @After, like EditorTest's, does latch.await(60, SECONDS) on the serial executor. That blocks the test thread without idling the main looper, so if queued work needs to post back to the main thread, the two can hold each other up.

The fix I want is to move both helpers into the shared Host test class. The first becomes waitFor(String what, BooleanSupplier condition). It checks the deadline inside the loop, asserting "Timed out waiting for " + what before each idle, so the loop can't end quietly. The second is drainBackground(), which builds on waitFor. It posts a countdown to the serial executor and waits with the label "background work", which keeps the main looper turning while earlier tasks finish. I prefer this to keeping per-class copies, or to keeping latch.await in the @After methods. One helper gives one timeout policy, one failure format and one correct way to drain, and Host is already where the tests share setup such as durationOf.

In PlaybackTest I replace drainMerges() with Host.drainBackground(). Each waitFor call gets a label: the gallery merge, and the merged movie set on the video. Then I delete the private helpers and their AsyncTask and BooleanSupplier imports. CountDownLatch stays in this file because the merge test still builds its own latch. StartTest, GalleryCompetitionTest and EditorTest move to the Host calls too. In StartTest's case the waits now fail on timeout instead of passing on, so a test that only got through because of the silent until() could start failing. That is the point of the change, but it is worth watching on the first run.

Among edge cases, the serial executor drain only covers work queued before the countdown, which matches what the tests need. A condition that is already true returns at once, without idling the looper. Any test that counted on that extra idle still needs a check. StartTest's first wait is followed by an explicit ShadowLooper.idleMainLooper() anyway. Good checks: the existing assertions still pass, and a wait that never comes true fails with a message naming its label.